The Facebook login code in the login activity is very hard to follow. It reads SDK state through members with one-letter names: `FacebookSdk.a`, `FacebookSdk.c`, `FacebookSdk.i`, `request.t`, `request.s`, `logger.c`, `CallbackManagerImpl.b`, and a bare `LoginClient.r()`. Nobody can tell what a line does without digging into the SDK classes. A field and a method even share the name `a` on `FacebookSdk`. The same opaque names leak into other screens and tests.

I want every SDK member that this code touches to carry a name that says what it holds or does, with login behaving exactly as it does now.

Today the activity starts Facebook login by hand. It builds a permission set and a `LoginClient.Request` with a FRIENDS audience and "rerequest", then marks whether the request is a re-request from the current access token. It logs a "fb_mobile_login_start" event with a JSON extras bundle when auto-logging is on. It registers a static result callback under a lock on `CallbackManagerImpl.class`. Finally it builds an intent to `FacebookActivity`, checks that the intent resolves, and calls `startActivityForResult`. `onActivityResult` first looks for a per-manager callback, then falls back to the static map. Another method puts a `LoginCallbackHandler` into the manager's own map. None of this logic is wrong. The trouble is that every SDK member it touches has a meaningless name.

The worst spots are where the names actively mislead. `FacebookSdk.a` is a set of logging behaviours, while `FacebookSdk.a()` answers whether auto-logging of app events is enabled. These are two unrelated things that differ only by parentheses. `request.s` is the auth id and `request.t` is the re-request flag. `logger.c` is the Facebook version string and `logger.a` is the events logger. `CallbackManagerImpl.b` is the static callback map and the instance `a` is the per-manager one. The code already works around this with descriptively named locals such as `applicationId` and `facebookVersion`, which shows how much the reader needs the hint.

I'm choosing to rename the members themselves, at their declarations and at every use. The alternative the code suggests is to keep adding well-named locals or comments at each call site. That leaves the real names opaque everywhere else, and the hint drifts from the truth whenever someone edits the code. Wrapping the fields in getters on our side would add a layer without removing the confusion. So `FacebookSdk` gets `loggingBehaviors`, `applicationId`, `applicationContext` and `getAutoLogAppEventsEnabled()`. The request gets `isRerequest`, `authId`, `permissions`, `defaultAudience` and `loginBehavior`. The logger gets `facebookVersion` and `eventsLogger`, and `CallbackManagerImpl` gets `staticCallbacks` and `callbacks`. `LoginClient.r()` becomes `getLoginRequestCode()`, and `AccessToken.c()` becomes `isCurrentAccessTokenActive()`. The logger lookup becomes `LoginManager.LoginLoggerHolder.getLogger(this)`.

This has to be a pure rename with no change in behaviour. The synchronized block around `staticCallbacks` keeps the same check-then-put. The same request code feeds both the "request_code" extra and `startActivityForResult`. The `a` field and the `a()` method on `FacebookSdk` have to be split carefully so neither use site ends up pointing at the wrong one. A few locals, such as `loggingBehaviors`, `behaviors` and `staticCallbacks`, are assigned but still unused, and I'm leaving them alone. Other unclear names, like `o_2`, `x_2.e()` and `LoginManager.a()`, stay as they are for now, since they are out of this rename's scope.

The renamed members are referenced well beyond this activity. `ImagesFragment` passes `applicationContext` to its HTTP client factory. `MainActivity` sets `autoLogAppEventsEnabled`. `Profile` and `AccountTest` clear or set the current token through `setCurrentAccessToken`. Every declaring SDK class has to change in the same step. I still need to search the rest of the project for any remaining references to the old names, because the build breaks on any I miss.

For tests, the compiler catches missed references, so a test should pin down behaviour instead. It should check that starting login registers the static callback only once for the login request code. It should check that the intent targets `FacebookActivity` and is launched with `getLoginRequestCode()`. It should also check that `onActivityResult` prefers the manager's own callback over the static one. The existing logout test in `AccountTest` should keep passing with the renamed token setter.